The sale currency-receipt DAO queries SALE_CRCV and filters on sale_id, but the local schema names the table salecrcvs and the sale key column sale. Until the queries match, listing all receipts or the receipts for one sale cannot work against the real database.

SaleCrcvDao has two queries. getSaleCrcvList selects everything from SALE_CRCV. getSalecrcvBySale selects from SALE_CRCV where sale_id equals the given id. The other DAOs are being aligned with the actual table and column names at the same time, for example usrgrp, grpprv, price_lvl and whprv. So this DAO needs the same fix. The table is salecrcvs, and the column that links a row to its sale is sale. SaleCrcvEntity's mapping probably needs a look too, so that Room validates the queries against the schema it generates.

I'm only renaming the table and the column. I'm not changing what the queries return. getSaleCrcvList still returns every row. getSalecrcvBySale still returns every row for one sale, and an empty list when the sale has none. A test should insert receipts for two different sales and check that the lookup by sale returns only the matching rows. It should also check that a sale id with no receipts gives an empty list.